The tip screen's code is misleading to read. The method that loads tip images from the server is named as if it only handles the "3up" game. Yet every server-backed mode (3up, down, offical, uptotal, bankok, kaliyan) goes through it. Its parameter and the local intent variable also have vague or wrong names. I want these names to describe what they actually hold and do, so that maintainers don't misread the mode handling. Behaviour must stay exactly the same, including the category strings sent to the server.

In Tip_View's onCreate, the activity reads the "tipmode" extra and, for each of six modes, calls get_3up_image with a category string. Only "3up" maps to a different value, "upgame". The others pass their own mode name. The method's parameter is called upgame, and it is what getParams puts under the "data" key. So the names suggest a single-game helper, while the method is really the general fetch for all server-backed tip modes. The intent is held in a variable called getdata, which reads like a method name. This is part of a wider naming cleanup also going on in other screens and adapters.

I'll rename the method to get_tip_images and its parameter to gamename, and rename getdata to intent. That covers both the "tipmode" lookup and the "data" extra read in the "predication" branch. I'm deliberately not folding the chain of if-statements into a map or switch, even though the repeated calls invite it. The goal here is readable names with zero behavioural risk. The existing comments already explain that "3up" sends "upgame", and that mapping must survive untouched. The getStringExtra on "tipmode" is still dereferenced directly, as before.

Everything is file-private, so no callers elsewhere need updating. I do need to catch every use of the old parameter name inside the anonymous request class, or it won't compile. A check should confirm that each mode still posts the same "data" value: "upgame" for 3up, the mode name for the other five. It should also confirm that "predication" still parses the passed-in JSON without any network call.